MessageDialog2 still uses the old names for the base dialog's background drawing, its background field and the listener type in removeItemFromParent. It needs to move to the current naming, in step with the other dialogs, so the project builds and reads consistently.

MessageDialog2 paints itself with drawPanel using 80, 55, 56, and overrides removeItemFromParent with a GameScreen parameter. Its buildElements appends one UiEvent covering the whole dialog, passing the frame field. The shared dialog API is being renamed across sibling dialogs such as SaveScreen, ShopScreen and PointsInfoDialog. They now call drawBackground, pass background into UiEvent and take a Listener in removeItemFromParent. This class has to match, or it will probably stop compiling, and the empty override would no longer override anything.

I keep this a pure rename. The same 80, 55, 56 values go to drawBackground. The full-size UiEvent keeps zeros in its first three arguments. The centred line layout in draw stays the same. I won't add wrappers or keep the old names alive. The siblings update their call sites directly, and a second name would only spread the split. The base class still needs a look to confirm the new signatures. A test should check that the dialog builds its single full-area event and draws as before.